Several drawing and text classes keep one-use local variables, such as a Paint fetched only to be copied into a TextPaint, or a computed size or flag that is read once right away. This adds noise to already long methods. The code should be tightened with no change in behaviour.

In NativeComponent's two text-drawing branches, I fetch ToolBox's shared text paint into a Paint local that is used only to build a TextPaint copy. In the first branch I also compute tempSize as fontSize times scale just to pass it to setTextSize. The same pattern shows up elsewhere: TextTool does the paint copy, and there are single-use locals in TrueFormShape, SignDrawShape, MuPDFReaderView, DrawView and PageView. I will inline each of these straight into its only use. A wider refactor, such as a helper that returns a copied text paint, would touch more call sites than this cleanup needs.

The one point to keep is the copy itself. The shared paint must still be wrapped in a new TextPaint before the bold flag, colour, size and typeface are set, so the paint from ToolBox stays untouched. Once TextTool no longer names Paint, its import can go. NativeComponent may still use Paint elsewhere, so I will check that before removing its import. Rendering should not change, so the existing tests should pass as they are.